The web-view tests cover several in-app web pages, but none covers the group-buy deal's terms page. Today nothing checks that tapping the return/refund entry on a group-buy deal opens the in-app web view with the right terms address for that deal and mall, or that the screen shows the group-buy process text. I want a regression test for this, so that changes to the deal screen or the web view do not silently break it.

The existing WebViewTest already has the pattern I need. It starts MainActivity through Main.start(), opens screens with TestHost.open, and reads the loaded address through Robolectric's shadowOf(web).getLastLoadedUrl(). The group-buy details screen, DetailsActivity_v2, takes a "gid" extra. Its groupon_return_content_v2 view should start GrouponWebViewActivity. I add one test that follows that flow from start to finish and does not call the web activity directly. That way it also pins down the link between the deal screen and the web view, including the intent's target class.

The test should check three things. First, that the started intent names GrouponWebViewActivity. Second, that the webView's last loaded address ends with "webview/groupon/terms?mid=12&id=101&t=1". Here id follows the gid of 101 that I pass in, and mid 12 is probably the default mall in this test setup (CheckInTest also expects mid=12). Third, that the screen's texts include the group_buy_process string. I match the end of the address and not the whole thing, so the test does not depend on the configured host. The deal screen may need its details response before the click does anything, and I should check that the test fixtures answer for gid 101. I need imports for Activity and DetailsActivity_v2.